Constraint code uses a local ConstrainedRef type for the reference behind each constrained composable, where the library's androidx.constraintlayout.compose.ConstrainedLayoutReference type is wanted. Everywhere a reference is held, passed or created should use the library type, consistently across files, so the pieces line up with the real API.

In ConstraintAligner, cases 0 and 1 take the ConstrainScope's ref and store it as a ConstrainedRef. They then read its top/bottom vertical anchors or its start/end horizontal anchors, and pass them to MiscUtils.drawWithDefaultPadding or CommonUtils2.applyDefaultPadding with mask 6. The only problem is the declared type of that local. The anchor reads and the padding calls stay the same. I write the fully qualified androidx.constraintlayout.compose.ConstrainedLayoutReference name rather than adding an import, probably to avoid a clash with the existing ConstrainedRef name while both are still around.

This local type only checks if the producers agree. So the same retyping has to happen in ConstraintSetAction's cases, HorizontalAnchor's reference field and constructor, HeightSizeConstraint's anchor, LayoutIdData's node, and ComposerSlotCursor's chainModifier and nextSlot, which now builds the library type. VerticalAnchor and the declared type of ConstrainScope.ref probably need the same treatment, and that still needs a look. A test should confirm that the constrainAs lambdas still attach the same anchors with the same padding masks.